The model classes' toString methods depend on odd helper classes such as StringBuilders and Logger2, which live in unrelated packages. This makes simple string formatting hard to read and ties the models to those packages. The models should build their descriptions with plain StringBuilder code, and the output should stay exactly the same.

In NotificationData.toString, the builder comes from StringBuilders.of with the "NotificationData(id=" prefix. The fields are then appended in order, and the method ends with Logger2.closeWith(sb, this.pollId, ')'). The names suggest that closeWith appends the value and the closing character and then returns the string, but that is inferred from the call, so I still need to confirm it. If it holds, a new StringBuilder with the same prefix, followed by append(pollId), append(')') and toString(), gives the same result. The helpers serve no other purpose here, so I drop both imports.

The same pattern appears in the sibling models, so I will apply the same rewrite there too. A null pollId still prints as "null", because StringBuilder.append handles null that way. A test should build a NotificationData with a null field and with non-null fields and check that toString returns the exact expected text, including the trailing parenthesis.